Several classes declare dependencies as AuthProvider even though what they actually receive is a deferred lazy handle, for example the value returned by Providers.lazy. The name misleads readers about what these values are. AnalyticsTracker4 and the other consumers should declare them as dagger.Lazy so the deferred nature is plain.

Today AnalyticsTracker4 takes an AuthProvider in its constructor, stores it in the final authProvider field, and null-checks it with getClass() alongside analytics and crashReporter. The injector builds these values with Providers.lazy, sometimes over ABSENT_PROVIDER, so they are lazy wrappers rather than anything auth-specific. The AuthProvider name hides that, and so do names like tutorialManager and diagnosticEventManagerLazy that carry the same type. I want to type them as dagger.Lazy. I am using the raw Lazy in Java and Lazy<*> in Kotlin rather than guessing a type argument, because what each one wraps is not clear from these classes. Wrapping the value in a new domain interface would only add another misleading name.

This has to be consistent. CoinLimitInfoManager, PublicCallViewModel, PrivateCallManager, WebSocketManager, DeviceInfo3, Pipeline, AppUpdateHandler, the fragment that holds tutorialManager, and the ActivityInjector locals all move together. AnalyticsTracker3's constructor parameter probably needs the same change, which I still need to check. Any remaining AuthProvider references and casts also need a look. The getClass() null check stays as it is. A test should build AnalyticsTracker4 with a Lazy from Providers.lazy, confirm the field holds that same instance, and confirm that passing null still throws.